The download-path chooser dialog no longer builds against the current APIs of MyDownloadService and DownloadFileHelper. It needs to compile again, and it should keep its behaviour: a confirmation prompt when the download service is running, and cleanup of HLS download records.

The dialog reads MyDownloadService.isRunning() as a function to decide whether to show the MsgHintDialog before switching the path. It reads DownloadFileHelper.getInstance().hlsDownloadFiles as a property. Both members now seem to have the opposite shape. isRunning is probably a property on the service's companion. The HLS list is probably a plain function, getHlsDownloadFiles(), which Kotlin won't let me read with property syntax. So the fix is to match each call site to how the member is now declared. I don't want to add property wrappers to the helper just to keep the old syntax.

Nothing about the logic should move. The running check still gates the confirm prompt. The HLS loop still keeps records with status 1 and removes the rest. Other callers need the same alignment, including the view models using the flow getters and the offline action utils, so I'll check every use of these members across the project. Success here is a clean compile, plus a check that the running-service path still shows the hint dialog.